Every view that requests quotes or stock names holds a byte converted from the user's language, but each gives it a different misleading name. This view calls it a price "mode" and its setter takes a "currency". The wrong names make the code hard to follow and invite misuse. I want one name across all these views that says what the value is, with no change in behaviour.

In this view the byte starts at 2 in the constructor. `setCurrency` overwrites it with `PriceTypeUtil.toPriceType(currency)` and reloads the title text. The quote subscription then passes it through `OrderTypeMapper.map(mode)`. The setter's own comment says the value only affects later quote requests. Yet the field is called `mode`, the parameter `currency`, and the converter `toPriceType`. The sibling views have the same problem: `PositionListTab` calls it `sortOrder`, `OrderListTab3` calls it `marketCode`, `TransactionHistoryView` calls it `marketType`, `OrderPanel` calls it `precision`, and `OrderBookTab` calls it `quoteType`. Each name suggests a different concept for what is one value.

I am renaming the field to `feedLanguage` in all of these classes. Here the setter becomes `setFeedLanguage(short language)`, matching `PositionListTab`, and the converter becomes `toFeedLanguage`. I am not adding a wrapper or enum: the values still flow as bytes into `OrderTypeMapper.map` and `MarketDataRequests`, and a pure rename keeps the risk low. The default of 2 and the rule that rows already on screen keep their values stay as they are.

Callers of `setCurrency` and `setSortOrder`, and the converter's definition, still need a look so nothing references the old names. A test should check two things: before the setter runs, the subscription gets `OrderTypeMapper.map(2)`; after it runs, it gets the mapped result of the converted language.